The reviews paging test only proves that a second page is loaded once. The seed now gives app 103 twenty-three reviews, which is two full pages and a partial third, so the old test, which expects twelve reviews and exactly two requests, no longer matches the data. It also never checks that paging goes past page 2. The test should show that a reader who scrolls down the reviews list sees all twenty-three reviews. It should confirm that pages 1, 2 and 3 are each requested and that no page is requested twice.

Today viewReviewsListsEveryPageOnce opens ReviewActivity for card 103 and waits until the adapter holds 12 items. It then asserts exactly one request each for page=1 and page=2, and exactly two /reviews requests for post_id=103. That fit a seed with one full page of ten and a partial page of two. The seed now has 23 reviews for 103, so the count, the comment on card.id and the request assertions are all wrong. A twelve-item wait would also stop before the third page is needed.

Loading further pages probably depends on the list being scrolled near its end. So inside the Idle.until poll I scroll to the last adapter position on every check before comparing the count to 23. That copies a user reading down the list. Without it, the third page might never be requested and the wait would time out.

The harder part is the request assertions. After a partial third page of three, whether the screen asks for an empty page 4 depends on how the paging code decides it has reached the end, and I don't want the test to fix that either way. So I stop counting exact totals. I take the request log from the saved offset, keep the /reviews?...post_id=103 lines, and pull out each page number with a regex. Then I assert two things: the list has no duplicates (its size equals the size of its HashSet), and it contains "1", "2" and "3". That allows an empty page 4, or any other page past 3, and still catches any page fetched twice.

I keep the 300 ms sleep and the idle pass before asserting, so a late duplicate request has a chance to show up. The new code needs imports for Arrays, HashSet, List, Collectors and assertTrue.